The air direction arc's colour sweep is wrong or missing when the screen first appears, because the gradient is built before the arc has been laid out. The six-colour sweep should be centred on the arc as soon as it is drawn, on every display.

Right now the shader is set straight away. A SweepGradient is built around arc.getWidth() / 2 and arc.getHeight() / 2 with the six colours from iArr and null positions, so they spread evenly. When this runs before the arc view has been measured, both sizes are probably still zero. The gradient then stays centred at the top-left corner, and nothing rebuilds it afterwards. The DashPathEffect and the invalidate that follow are not affected by view size.

My plan is to move only the shader setup into arc.post. The posted runnable runs after the pending layout pass, so the real width and height are known. It then calls arc.invalidate so the new shader is used on the next draw. I am choosing this over a global layout listener because it is a one-shot fix with no listener to remove afterwards. It has a limit: if the arc is resized later, the gradient will not follow, and that still needs a look. The integer division of the centre stays the same. A test should check that, after layout, the shader's centre equals half the measured size rather than (0,0).